The test harness can boot the MIDlet and press keys, but it cannot check anything that has to survive a relaunch. It also has no easy way to drive the title menu, and no way to look at what the game has written to its record stores. Tests for options, achievements, challenges and time attack need all of this. They need to restart the game the way a new launch does, with saved data kept. They need to read saved records directly, and to reach a given title entry reliably even when the intro is still playing.

The Emulator helper class today offers boot, key presses, waits and sleep. Nothing in it relaunches the MIDlet, and nothing reads a record store. Tests that check saved settings or progress therefore cannot prove that data outlives an exit. I want a restart that starts the MIDlet again inside the same emulator, because the record stores only persist within that emulator. A fresh boot would probably lose them. The restart has to go through org.microemu.app.Common's private static getInstance by reflection and then call initMIDlet(true). It then waits up to 10 seconds for Contra_I.gameCanvas to differ from the old screen and returns the new one.

For reading records I open the store without creating it and return record 1. I return null when the store is missing or holds no records. That way a test can assert that a store is absent on first start instead of catching exceptions.

Title navigation has timing hazards. I first wait for gameState 1 with stateChanged cleared. If cameraX is still under 40, the intro has only just begun, so one FIRE skips it. Then I wait until cameraX passes 67, which marks the menu as ready for keys. To select an entry I press RIGHT until cycleIndex matches, at most 7 times, and assert it so a wrong menu fails loudly. A small pressAll varargs helper keeps the long key sequences readable. The new option and progress tests should exercise all of these helpers.